The player's title bar goes stale. It shows the right name for the first video, but when a playlist moves on, whether the video ends or the user taps next or previous, the old name stays on screen. In private lists this is worse: the names there start with a dot that has to be dropped, and after the first video that no longer happens. The overflow menu has a similar problem: after Repeat is turned on, reopening the menu offers "Enable Repeat" again. The title should always name the video that is playing, and the menu should reflect the current repeat state.

Right now the title is worked out in exactly one place: at the top of setupPlayer, guarded by player being non-null. It takes the file name of currentUrl for a single video, or of playlist.get(player.O()) for a list, and cuts at the first dot. After that nothing touches titleText again. The listener that setupPlayer attaches already reacts to playback changes. Its a(boolean, int) callback records player.O() into currentIndex and preferences, and b(int) handles per-index finish logic. Neither callback refreshes the title, so once the window index changes, the text stays on the first item.

The private-list branch has a second trap. It clears isPrivateList as soon as it uses it. That is harmless while the title is set only once, but any later refresh would fall into the normal branch. There, a hidden name like ".movie.mp4" has its first dot at position 0, so the cut yields an empty string. If I simply call the existing logic from more places, private lists break after the first item. So the flag must stay as it is. It describes the list, not the first title, and the leading-character drop applies to every entry.

I'll move the title logic into a helper, showTitle, that branches on isSingleVideo and isPrivateList without mutating either. setupPlayer calls it where the inline block used to be, and both listener callbacks call it too. Probably one of those is the state-change callback and the other fires on position jumps such as next and previous. Hooking both covers natural auto-advance as well as user skips, and an extra call costs only a string cut and a setText. I'd rather do this than try to pick the single "right" callback, because which one fires for a given transition is not obvious from the unclear names. The doc comment moves to the helper, and the comment on the state callback should mention that it now shows the title too.

One thing to check is that player.O() is already the new index when these callbacks run. In the state callback the code already trusts it for currentIndex. In b(int) it reads player.O() right after, so that looks consistent. showTitle should stay private and depend only on fields already set before setupPlayer runs.

For the menu, the popup is inflated fresh from hdmxplayermenu each time, so the repeat item always starts with its resource title. Right after inflating, I'll set the action_repeatmode title from isRepeatOn: "Disable Repeat" when on, "Enable Repeat" when off. This matches the wording the toggle already uses.

Tests should pin these down. In a normal playlist, the title should match the second row after the first video ends, the first row after tapping previous, and the second again after tapping next. In a private list, the title after tapping next should be the following entry's name with its dot stripped. That guards against the flag being cleared again. After enabling repeat and letting the video loop, a freshly opened menu should still read "Disable Repeat".